When the prompt history screen opens, the saved history is loaded and then pushed into the selected items list from a background thread. That list backs the UI and should only change on the main thread. Otherwise the screen can misbehave or crash. Only the database read should run off the main thread.

Today, in the create path, viewModelScope.launch(Dispatchers.IO) wraps the whole body. That means historyProvider.selectAll() and the later selectedItems.clear() and addAll(items) all run on an IO worker. selectedItems is probably an observable list that the UI reads, so changing it from IO means UI state is mutated from a non-main thread. The items list, by contrast, is filled synchronously before the launch, so it is not affected.

The fix is to launch on the scope's default dispatcher, which for viewModelScope is probably the main dispatcher. Only the selectAll() call moves into withContext(Dispatchers.IO), so the query stays off the main thread and the result comes back before the list is touched. I prefer this to keeping the IO launch and switching to Main for the mutation, because the coroutine's home thread is then the UI thread by default. The clear-then-add order stays the same. A test should check that selectedItems is updated on the main thread and ends up holding exactly the rows returned.